Detail and download tests that share a JVM leak state into each other. Each Robolectric test gets a new application, the way a device would start a new process, but the app's static singletons survive from the previous test. These include the download managers, the database manager and the download service the helper keeps. A test that never resets them explicitly can inherit another test's open database or downloads, so the result depends on test order. Each test should start as a fresh process, whatever helper it calls first. Simulated storage should also be set up cleanly each time it is prepared.

The helper class already has freshProcess. It destroys the kept download service controller, clears the download DAO map and nulls the static instance fields of DownloadManager, DownloadQueueManager and the Ali and Tx download managers. It only runs when a test calls it, though. The new chapter and download tests mostly begin with login, main or start, so if one runs after a test that touched downloads, it sees the earlier application's singletons. DbManager's instance is not in the reset list at all. It probably still holds a database tied to the old application's context.

I don't want every test to remember a reset call. Instead, the entry points a test uses first (login, start and main) will check whether the current RuntimeEnvironment application differs from the one seen at the last reset. If it does, this is a new test, so they reset. I record the application in a WeakReference so the helper doesn't keep a finished test's application and its object graph alive. freshProcess itself records the application, so an explicit call in the middle of a test also counts. Later helper calls in that test then leave the state it just set up alone.

When a new application is detected, I set downloadService to null rather than destroying it. That service belonged to the previous test's process. Calling destroy on its controller now would run lifecycle code against a dead application and possibly the new test's freshly reset singletons. Within a single test, an explicit freshProcess still destroys the service the way it does today. I also add DbManager's instance to the reflected field list so the database manager is rebuilt against the new application, like the download singletons.

Storage needs the same care. The storage setup adds a primary StorageVolume to the shadow StorageManager on every call. If that list outlives the test, or the setup runs twice, the primary volume is added more than once and the app may pick a stale root. Calling resetStorageVolumeList first leaves exactly the one volume that was just described.

A test should pin down that order doesn't matter. Running the download test, which downloads chapters and lists them, and then the chapter test in the same run should give each a clean database and empty download managers. The download test's "已下载2课时" count should hold no matter what ran before it. It also needs a check that calling main after login in one test does not reset the state a second time, since the chapter test opens the course twice through main.